The request class in app.util and its builder have names that say nothing, x_2 and x_2.a_2, and so do the builder's methods, e() and a(). Every download worker that builds a GET request has to be read against that class to follow what it does. The class, builder and method names should say what they are, and behaviour should stay exactly as it is.

In DownLoadConfigFileWorker, each pass of the loop with a non-null URL builds an x_2 through x_2.a_2, calling e() with the URL and a() to build. The first pass uses configPathCdn and later passes use configPath, and the result goes to the w_2 client. The pattern is readable only if you already know that e sets the URL and a builds. I am renaming the class to HttpRequest, its builder to Builder, and the methods to url() and build(). I'm not renaming w_2 or its a() here, which keeps the change to the request type alone. The builder's check that throws IllegalStateException on a null URL stays as it is, so this worker behaves the same: it only builds a request after a null test on the chosen URL.

The rename has to reach every user of the type at once, or the build breaks. That means StringsDownloader, DownLoadStickerWork, BaseDownLoadWork's downloadFile and its progress variant, and w_2.a and its Call class, which hold the request. Nothing about runtime behaviour should change, so a compile across the module plus the existing download paths are the real check. A simple test can confirm that build() keeps the URL it was given and still throws when none is set.